The "3-exit.png" screenshot in the start run does not show the SDK exit dialog. The dialog opens in its own window, but the screenshot is still taken of the activity's window. The capture should show the dialog so the saved image records what appears when the user presses back.

Right now `shot(name)` always takes `activity.getWindow().getDecorView()`, draws it into an ARGB_8888 bitmap, and writes it under target/start/. After `onBackPressed()`, the code waits until `ShadowDialog.getLatestDialog()` is showing and then calls `shot("3-exit.png")`. A dialog has its own window and decor view, so drawing the activity's decor misses the dialog. The image ends up showing the game screen, not the exit prompt.

I'll split the helper. One version takes an explicit `View` to draw, and the existing one-argument `shot` passes the activity decor to it, so the earlier screenshots behave as before. For the exit step I'll get the dialog first and then capture `exit.getWindow().getDecorView()`. That means moving the capture below the `getLatestDialog()` call. The new overload can be static because it doesn't use instance state. One edge case: if the dialog's decor hasn't been laid out, its width or height may be zero, and `createBitmap` would probably throw. The wait on `isShowing()` should make that unlikely, but the saved image is still worth checking.